In the recommended/hot post list, link posts sometimes show the wrong link preview after scrolling. A row can show another post's title or thumbnail when a slow fetch finishes late. Each row should only ever show its own link info. Also, the initial data load should count as a refresh.

When a link post is bound, the adapter starts a coroutine in the fragment's lifecycleScope, calls getLinkInfo with the post's link and id, and then writes the result into holder.viewBinding. The coroutine has no link to the holder's current item. If the RecyclerView recycles the holder for another post before the fetch returns, the stale result overwrites the new row. Resetting defaults before applying the result doesn't help, because that happens after the late fetch. I'll tag holder.itemView with the bound data and, after the suspend call, bail out if the tag is no longer that same instance. Reference identity is the right check, since it means this exact bind is still current. Cancelling a per-holder Job would also work, but it needs extra bookkeeping for little gain.

Separately, initData calls loadRECPostList without setting isRefresh. The first load probably should go through the refresh path, so I'll set isRefresh = true first. A test should bind a holder to post A, rebind it to post B before A's fetch completes, and check the views show only B's info.